In DayTestMainActivity, the method that rebuilds the subject and question lists is called onScaleChanged. That name suggests a zoom or scale callback, which it is not. Anyone reading refresh, or the comment about call order, is misled about what runs before showCard. The loops that turn stored topics into subjects also name each item "temp", which hides what it is. The method and the local variables should have names that say what they do, so the refresh flow is easy to follow. Behaviour must stay exactly the same.

Right now refresh(item) calls onScaleChanged() and then showCard(item). onScaleChanged clears subjects and questions and reads the checked topics from CourseDao for the current UserSession uid. If there are none, it calls fetchSubjects. Otherwise it builds one CategoryItem per topic and adds placeholderQuestion alongside it, so the two lists share indexes. Nothing about scale is involved. The name is unclear and reads like a framework or view callback. That is the whole problem. The comment in refresh warns that order matters, and it names the method, so the misleading name spreads into the explanation too.

I'm renaming it to loadSubjects, which matches its Javadoc, and I'm updating the refresh comment to use the new name. I considered keeping onScaleChanged as a thin delegate, but that would keep the confusing name alive. It's protected, though, so a subclass or another class in the package could still call or override it by the old name. Before I drop it I need to search the project for other references. An override left with the old name would quietly stop being called. In both topic loops, the one in this method and the one inside fetchSubjects' callback, I'm renaming temp to subject. The setCode, setName and add calls stay identical.

Behaviour doesn't change. The async caveat still holds: when fetchSubjects runs, showCard still sees an empty list, and I'm leaving that as it is. A test for refresh should pin down that, with stored topics, subjects and questions end up the same size as the topic list. It should also check that each code equals the topic id as a string and each name equals the topic name.